When a UFInfo folder already exists and the user opens the font folder chooser on a field that was empty, choosing a path and pressing OK does nothing. The new path is never applied and the user font directory is not updated. Picking a font path should take effect whether or not the field started out empty.

Today the OK handler runs the font-path block only when `existInfoFile` is false or `prevFontPath` is non-empty. `prevFontPath` is meant to record that the chooser was opened, but it holds the edit text captured when the chooser opened. When that text is empty, an opened chooser looks the same as one that was never opened. So when an info file exists and the field started empty, the block is skipped and `setFlagUpdateUserFontDir` is never called for the newly chosen path.

I'll keep a separate boolean for "the chooser was opened" and set it in the click handler next to the capture of `prevFontPath`. OK will check that boolean instead of the string's emptiness. `prevFontPath` stays as the baseline for the "text changed" comparison, so an unchanged path still does nothing. The flag should probably be per instance, unlike the static field below it.

A test should cover an existing info file with an empty field: open the chooser, set a path, press OK, and the update flag is set. It should also check that pressing OK without opening the chooser still skips the block.